The reminder tests cover only the before-prayer reminder and the azan. Nothing checks the wake-up reminder: that it notifies with Dismiss and Snooze and starts its sound, that Snooze stops the sound and keeps only Dismiss, that Dismiss clears the notification, and that the snoozed alarm then fires without notifying and passes the chain on to the prayer. The alarm and WorkManager handling lives privately inside one test class, so other reminder tests cannot reuse it. The existing test also fires the azan alarm without making sure its time is close enough to count as due.

Today ReminderManagerTest has one test. It books a before-Asr reminder, fires that alarm, and fires the azan alarm that follows. Its private helpers do the device work. prayerIn shifts the default time zone until today's prayer falls a chosen lead from now. reminderAlarm finds the scheduled alarm aimed at ReminderReceiver. fire triggers that alarm and runs the reminder work. runWork idles the main looper until every WorkManager job tagged "Reminder" has finished. I want a second scenario built on the same steps, and more after it, so these helpers should move into a shared host class, Alarms, next to Fresh and Host. The test then imports them statically, and the imports it no longer needs (AlarmManager, WorkManager, ReminderReceiver, PrayerTimes, the zone classes) go away.

The timing needs care. The reminder code accepts an alarm up to 25 s early as on time. The old test placed Asr 24 s ahead and fired the azan right away, which leaves almost no margin once starting PrayersScreen has used up part of that lead. I'd rather give a 30 s lead and add waitFor, which sleeps until the target is at most 20 s away. That makes the firing due on purpose instead of by luck. The azan step calls waitFor(asr) before firing. prayerIn in the shared class also changes a little: it does four zone corrections instead of three and returns the timestamp from its last pass instead of resetting and reading the time again.

The new test turns on the wake-up reminder. It is relative to Fajr, set 15 minutes before azan, with a 5-minute snooze. Fajr goes 10½ minutes ahead, so the wake-up time of fajr − 15 min is already past. The first reminder alarm should still carry exactly that trigger. I wait until fajr − 10 min is close enough and fire it. The test then checks the "Wake up for Fajr" notification with Dismiss and Snooze actions, a started service with ACTION_START_PLAY_AUDIO_NO_REMOVE_ACTION, and a new reminder alarm at fajr − 10 min, which is the snooze.

Next I send the Snooze action's PendingIntent. The test expects a stop-audio service action and a reposted notification with Dismiss as its only action. Sending Dismiss should remove the notification and stop audio again. Last, the snoozed alarm still fires. The edge case I care about is that, after a dismiss, it must post nothing and start no service, yet it must still move the chain on so the next alarm sits at fajr. If it did not, a dismissed wake-up would either ring again or break the later reminders.

Because the action intents are sent directly rather than through fire, runWork has to handle work that finished work enqueues, not just a snapshot of running jobs. The shared version therefore loops until the set of reminder work settles. It keeps the 10 s bail-out so a stuck job fails the test instead of hanging it.

Before firing the wake-up I drain the started-services queue, so each assertion on getNextStartedService sees only the action caused by the step just taken. The test should pin down the exact trigger times, the notification title and action labels, the order of start and stop audio actions, the missing notification and service after the snoozed firing, and the final alarm at Fajr.